The share ranking presenter no longer fits the model it uses. The model now returns each ranking page as a `RankPage` through the `OnGetRankPageListener` callback, but the presenter still expects the old list type through the old listener. The presenter needs to accept the new page data again. It should still announce which page arrived and how many entries it held, and it should do so before the screen shows the data.

Today `ShareRankPresenter` implements `OnGetShareRankListener` from the `callbacklistener` package. Its `onSuccess` takes a `ShareRankList`. It builds a `RankPage` event holding the view's current page and `data.list.size()`, posts it on EventBus, and then calls `showShareRank`. `ShareInComeModel.getShareRank` now takes an `OnGetRankPageListener` from the `callback` package and hands it a `RankPage` body. The view interface's `showShareRank` also takes a `RankPage`. So the presenter must switch to the new listener and accept `RankPage` as its data.

Once `RankPage` is the payload type, it cannot also be the event. Posting it would confuse it with the data object, and any subscriber keyed on that class would be ambiguous. I'll post a small `IntPair` instead. Its `primary` field holds the page number and its `secondary` field holds `data.topList.size()`. Whatever subscribes to the old event probably has to move to the pair, and that still needs a look.

The ordering stays the same: the event goes out before `showShareRank`. An empty page must still report 0. The model's callback parameter is nullable while the presenter declares it not-null, and `topList` is assumed non-null, so that contract needs checking.

A test should pin down three things:
- the posted pair carries the view's page and the `topList` count;
- an empty list yields 0;
- the post happens before the view receives the data.